The row content lambdas in ComposeLambda2 get their row scope from a local RowScope type in the unnamed package. Compose's real layout code expects androidx's RowScope. The lambdas should receive the real Compose row scope so that row-based content composes against the actual layout API.

Right now ComposeLambda2.invoke takes its rowScope from RowScope.INSTANCE. That RowScope resolves to a type in the unnamed package, because no androidx import exists for it. The sibling values Arrangements.top and Modifier.INSTANCE are ordinary locals, but the row scope is the one piece that has to match what Compose's row-based functions take. I'll import androidx.compose.foundation.layout.RowScope and take the singleton from androidx.compose.foundation.layout.RowScopeInstance.INSTANCE, fully qualified, the way the arrangement and modifier types are already written. I'm not keeping a local wrapper, since that would leave two scope types to reconcile.

Other files need the same import switch from unnamed.RowScope to the androidx type. Button content classes that take a row argument, such as the icon-only content, probably rely on this too. I still need to check whether the local RowScope class is used anywhere else before dropping it. A test should check that each variant branch passes the androidx RowScopeInstance through and still returns VoidResult.INSTANCE.